This radio playlist activity has fallen out of step with the shared audio classes it depends on: the playback service, the playlist and its expander, audio items and cache entries. Those classes now expose their members under different names, and sibling radio activities are being brought in line, but this one still uses the old names, so it no longer builds against them. It needs to follow the current API while keeping the same behaviour: saving and restoring player state, handing the playlist to the service, syncing cache state, downloads and sharing.

Right now this activity talks to the shared classes through names they no longer use. It sets audioService.startMode to 3 every time it hands the service a playlist. It asks hasCurrentTrack before showing now-playing text, and calls resetPosition when the current track is reset. It reads and writes playlist.state, builds expanders through id and ownerClass, and calls Playlist.verify and isIdentical. It filters downloads and share text with isCacheable and isWebLink, and in the background cache-sync loop it compares against CacheItem.State and checks files through cacheItem.localPath. The other radio activities are being moved to playerType, getState, matches, isDownloadable, isRemote and CacheItem.CacheState, so this file has to follow them.

The fix is a straight rename to the current members: playerType, hasTrack, playbackState, name, ownerClassName, ensureInitialized, matches, isDownloadable, isRemote, fileName and CacheItem.CacheState. I could add old-name aliases in the shared classes instead. But several activities use those classes, and keeping two names for each member would let them drift apart again, so I am moving this caller over rather than widening the shared API.

Most of the renames look like pure renames, but a few need a closer check. The reset path goes from resetPosition to stopPlayback. The comment there only promises that the service position and the stored progress are reset, and stopPlayback may do more than that, such as changing the playback state or posting a notification. I need to read it before I trust that the behaviour holds. The download filter moves from isCacheable to isDownloadable. Radio75977 is moving from isHttp to the same method, so I should confirm it accepts the same tracks this activity used to queue. Likewise, cachedFileExists gets cacheItem.fileName where it used to get localPath. If one is a bare file name and the other a full path, the existence check would quietly mark every cached file as missing. That would flip entries to NONE or uncached in both sync loops.

Persistence is the other edge. PREFS_PLAYER_STATE stores playlist.playbackState.name(), and the restore side probably parses it with valueOf. The stored value only stays readable if the enum constants behind playbackState keep the names that the old state used. The same goes for the expander name "Radio75978/radio_playlist_7": it is set in both expandPlaylist and the resource fallback, and it has to match in both places so isSameAs still recognises the service's list as this activity's.

Elsewhere, the other activities are being moved in the same pass, and the shared classes must actually expose every name used here. I also need to look for any spot in this file that still uses the old names, outside these sites, before building. I leave the value 3 for playerType as it is. The comment at the service hand-over already ties it to the player-type extras, and I only update that comment so it names the new field.

A test should confirm the activity builds and then check behaviour. Saving and restoring the player state should give back the same state and index. Resetting the current track should leave the service stopped at position zero with cleared progress. In the cache sync, a DOWNLOADED entry whose file exists should become cached, and one whose file is missing should drop to NONE. Finally, shared text for a remote item should still end with a space followed by its uri.